Several calculator screens keep the result row's highlight and reset backgrounds in int fields whose names say "color", such as resultRowColor and defaultRowColor, or highlightColor and defaultColor. These fields actually hold drawable resource ids that are passed to setBackgroundResource. The names mislead readers into treating them as colour values. The fields should be named for what they hold, with behaviour left exactly as it is.

In this fragment, resultRowColor is set to R.drawable.halo_blue and defaultRowColor to 0. highlightResultRow passes the first to resultRow.setBackgroundResource, and the clear path passes the second, where 0 removes the background. The comments already have to explain that the "color" is a drawable id. That shows the name is wrong. Someone reading only the field might hand it to setBackgroundColor, or replace it with a colour resource, and that would break silently. The same pattern appears in the impedance, electrical, circuit and AC power fragments, and probably in other files too. I'll rename them all the same way, to resultRowBackground / defaultRowBackground and to the matching *Background names elsewhere, so the convention stays consistent.

I'm keeping the int fields and their values rather than restructuring, because this is purely a naming fix. The field declarations, assignments, every setBackgroundResource call site and the comments that mention the old names all have to change together. Some odd values stay as they are, such as ImpedanceFragment's literal 2131230915 and the 0x000000 spellings of zero. Changing those is outside a rename. No behaviour changes, so the compile is the main check. A test, if any, would just confirm that the row background is set and then cleared after calculate and clear.